Linking to a coach by code currently connects straight away, and the client never gets to choose whether the coach sees their weight and measurements or their progress photos. Connecting should first show a consent page with those two sharing choices, and link only with what the client picked.

Right now CheckinScreenJob refreshes the history, takes openWeek or the schedule's weekStart (returning if neither is set), and opens that week through CheckinSaveTask with a no-op onDone. That task is only a launched wrapper around the private openWeek that then runs onDone. For the consent page I need a connect action that takes the code, a connecting flag, an error state and the two sharing switches. It calls app.trainer.connectCoach and runs onDone only on success. I am reusing CheckinSaveTask for that, so the job can no longer go through it.

The simplest fix is to have the job call openWeek directly. I will make openWeek internal and import it under an alias, because the job has its own openWeek property and the plain name would clash. The states need the same unchecked casts the old task used, and week must still be set only after the open finishes. Tests should check that the job still fills the draft, context and coach states. For the connect action, they should check that busy is cleared in every case, that an exception message goes into error, and that cancellation is rethrown.